The multi-image picker grid can hold more images than its configured maximum. Once the limit is reached and the add button is gone, picking another photo still puts it in the grid. Further picks should be ignored so the cap holds.

Today addImage accepts a bitmap whenever mDataList.size() is at most maxImageNum, and inserts it at size-1, just before the last entry. While there is room, that last entry is the add button, so the insert is correct. Once maxImageNum images are in, the button is probably removed somewhere else. The list size is then exactly maxImageNum, the check still passes, and the new image lands ahead of the last real image. Size alone cannot tell "four images plus button" from "five images", because both have the same size when maxImageNum is 5.

So I keep the size check and also require that the entry at size-1 has isAdd set. That is the state the insertion index already assumes. An empty list would make get(size - 1) throw. The old insert at index -1 would have failed too, but it is worth a look whether the list can ever be empty. A test should check that, with maxImageNum 5, the fifth image goes in before the button and a sixth is dropped once the button is gone.